Several composables and callbacks read state through a project-local AnimatedValue wrapper. Everything handed to them, including what ComposeStateHelper.derive returns, is probably a plain Compose State. They should accept and read androidx.compose.runtime.State directly, so the wrapper no longer sits between them and the runtime.

In g2_2, case 0 casts the captured object to AnimatedValue. It reads getValue() as a PackedOffset, takes its packed bits, and builds a new PackedOffset from them. The object probably comes from e2_2, which remembers the result of ComposeStateHelper.derive at a fixed slot and casts it the same way. If that value is a real Compose State and not an AnimatedValue, the cast fails. A State only exposes getValue(), and that is all this code calls, so retyping the local as State changes nothing else in the lambda. The packed-offset logic and the use of j2_2.a stay as they are.

I also need to switch the callers that share the type. These are e2_2, HelpOverlayContent, HelpSourceAction, LaunchOnCondition, LaunchOnConditionAlt and FloatValueSupplier, plus the places that use MutableState, CoroutineScope and the Composer empty sentinel. A test should check that case 0 returns an offset with the same packed value as the state it was given.